The rate prompt's click handler is still typed against the project's own wrapper classes, CompatActivity and CompatDialog, in the ui package. The screens that build it now hand it standard AndroidX activities and dialogs. It should accept those directly so the rate prompt compiles and works with them.

RatePromptListener holds public final fields for the activity and the dialog, typed as CompatActivity and CompatDialog from the ui package. Its constructor takes the same types. The code that builds the rate prompt now creates an AppCompatDialog and passes an AppCompatActivity. DismissClickListener is being moved to AppCompatDialog in the same way. So the old wrapper types no longer line up with their callers. I'm swapping the two imports for androidx.appcompat.app.AppCompatActivity and AppCompatDialog and retyping the two fields and the constructor parameters. Adapting the callers back to the wrappers would keep a layer the rest of the project is dropping.

The click logic should keep working as long as it only calls methods that AppCompatActivity and AppCompatDialog also have, such as dismiss and the context methods used to open the store. That still needs a look, because the wrapper classes may have added helpers. The field names are unchanged, so anything reading them compiles if the types fit. A test should pin down the two-step flow: a click with 4+ stars switches to the thanks view, a second click opens the listing, and fewer stars dismiss the dialog with a toast.